Two tests in the addresses test class each repeat the same six lines to pick an address on the detail screen. The lines open the search, load the geocoder with a fixed answer for 5 Cuba Street, Te Aro, Wellington 6011, and return that place as the search result. Because the copies are identical, any change to that sequence has to be made twice, and a new test that needs a picked address would add a third copy. The wanted outcome is that picking that address is written once and the tests read as their steps, with unchanged behaviour and assertions.

Right now the test that opens AddressDetailActivity directly with NEW_USER_ADDRESS and DELIVERY_INSTRUC and the test that adds an address from the UserAddressActivity list both run the same sequence. It clicks address_detail_editText. It takes the next started-for-result intent from the shadow. It sets OneAnswerGeocoder.answer to a single geocoded result for 5 Cuba Street with coordinates -41.2925, 174.7757. It feeds back a RESULT_OK intent carrying a Place under Autocomplete.EXTRA_PLACE. Then it calls TestSupport.waitFor(() -> true) so the asynchronous geocode can settle. The two copies match character for character, so this is pure duplication.

I'll pull the sequence into a private static helper that takes the AddressDetailActivity. It can be static because the steps use nothing from the test instance: the shadow, the static geocoder answer, the Place and TestSupport are all reached without it. A short comment will say the search answers with 5 Cuba Street, Wellington, so a reader knows which address the later assertions expect without opening the helper. The other test file is getting the same treatment for its Edit Profile setup, so this keeps the two consistent.

I thought about taking the address, parts and coordinates as parameters. Both callers want the same place, though, and extra arguments would only make the calls noisier. If a test later needs another address, it can get its own helper then. I also thought about folding the pick into the existing openDetail. The direct-launch test doesn't go through openDetail, and the list test clicks myAddress_add before it, so the pick has to stay a separate step after the screen is open.

The order matters. OneAnswerGeocoder.answer has to be set after the search intent is taken and before receiveResult, because handling the result is probably what starts the geocode. The waitFor call has to stay inside the helper so that save is never clicked before the address fields are filled. The `search` local moves into the helper. I need to check that neither test uses `search` after the pick, so nothing outside still refers to it. The imports for Collections, Place, LatLng, Autocomplete and Activity stay in use.

No new test is needed. The two existing tests keep their assertions. One checks that detail finishes and that the address goes back as the default. The other calls finishDetail with 2 rows and then checks that the list finishes and the address and its place go to the cart. If both still pass after the move, the helper does exactly what the inline code did.